On the dashboard, the private helper that guards the status cards and the alert counter is named as if it answers "is this value zero?". It actually returns false for a zero count, showing the no-data toast, and true otherwise. Every click handler reads as the opposite of what it does, so anyone maintaining these handlers is likely to misread them or "fix" them wrongly. The helper's name should say what it checks, so the call sites read correctly. Behaviour, toasts and navigation must stay exactly as they are.

Today the dashboard's click handler routes each status tile to `openFragmentByTag`. The tiles are the text and card views for stop, running, inactive, idle and no-data. Each pair puts a status string such as "STOP" or "NODATA" and the `OPEN_FROM_DASHBOARD` flag into a bundle. The alert counter starts `AlertActivity` when the internet is available. All of these are gated by `isValuesZero`. According to its doc comment and the branch I can read, when the value equals "0" it shows the `no_data_available` toast and returns false. Callers therefore open the list only for a non-zero count. That means the function is true exactly when the value is not zero, and its name states the reverse.

The problem is purely one of naming. A line like `if (isValuesZero(valStop)) { open... }` tells a reader "open the stop list when there are zero stopped vehicles". The code does the opposite. The comment above the alert branch already has to explain that the screen opens only for a non-zero count. That is a sign the name alone misleads.

I could invert the function's return value and negate every call. That would keep the old name honest, but it spreads `!` across eleven call sites. It also leaves the toast, a side effect of the "zero" case, inside a predicate named for that case. That reads oddly too. Renaming to `isNonZeroCount` keeps the logic untouched and makes every guard read as intended: open only when there is something to show. It is the smallest change with no behavioural risk. The function is private, so the rename cannot reach outside this class. Splitting the toast out of the predicate would be cleaner still, but it would force each caller to grow an else branch. I'm leaving that for another time.

I want the edge cases preserved exactly rather than improved here. The check compares against the literal "0" only. An empty string, whitespace, or "00" would count as non-zero and let the handler proceed. For the alert counter, the input is `binding.tvDasAlert.text` trimmed of leading and trailing characters up to space. The comment says the count is read after trimming, and whatever text remains is compared. The new name should not promise numeric parsing it doesn't do. "Count" matches the intent the comment describes, and the body stays a string equality check. The tile values `valStop`, `valRunning`, `valInActive`, `valIdle` and `valNoData` are passed as they are now.

What has to change: the declaration and the doc comment's subject, plus every call inside the `when (view.id)` block and the alert branch. That is both the text-view and card-view variant for each status, and the one alert call. I'll search the rest of the class for any other use of the old name so nothing is left referring to it. Being private, nothing else in the project can reference it, but a stale mention in a comment is still worth catching.

For tests, the thing to pin down is that behaviour is identical. Tapping a tile whose value is "0" shows the no-data toast and does not open the fragment. Tapping one with a non-zero value opens the fragment with the matching `STATUS` string and `OPEN_FROM_DASHBOARD` set to true. For the alert counter, a zero count shows the toast and does not start `AlertActivity`. A non-zero count with connectivity starts it. A UI or Robolectric-style test over one tile pair and the alert view covers the guard. A compile check covers the rename across the remaining call sites.